The generated binding classes, such as RegisterBinding and its login-screen siblings, depend on opaque types named d_2 and f_2 from a package c.k just to read the default binding component. This makes them hard to read and ties them to unclear helpers. They should use the standard data binding library API instead, with the same behaviour.

In RegisterBinding, both inflate overloads and bind(View) first read a static field, f_2.a, into a local of type d_2 named defaults. The local is never used. Each method then forwards to its sibling overload with a null component. The comment says this read touches the binding utility's static state. The type names are unclear, but they behave like the data binding component and its utility. So I am switching the imports to androidx.databinding.DataBindingComponent and DataBindingUtil, and reading the value through DataBindingUtil.getDefaultComponent(). I could delete the unused local outright. Keeping the call is the smaller step, though, and it preserves whatever static initialisation the read triggers.

The forwarding calls still pass null, so inflation and binding behave as before, including the inflate(inflater) overload that leaves the view unattached. The same substitution is needed in PasswordLoginBinding, LoginBinding, VerifyCodeLoginBinding and ForgetOrBindBinding. The c.k imports may survive in other places, so that still needs a check. A test should inflate and bind each layout, both with and without a parent, and confirm the returned binding is non-null and the root view is correct.